In the import-success dialog, tapping the pay text (textDaXiePay) does nothing. The confirm text and the close icon both respond, but the pay text is a dead link. It should answer taps the same way the dialog's other controls do, so the user can act on it.

Today the constructor of HdImportSuccessDialog inflates import_success_dialog and sets the dialog non-cancelable. It passes the single onClickListener it receives to textComplete and imageClose, and sets the confirm label to "确定" in code. Nothing is attached to textDaXiePay, so taps on it are ignored. Because the dialog cannot be cancelled, the user's only ways out are the two wired controls.

The simplest fix that fits the existing design is to give textDaXiePay the same shared listener. I won't add a second listener parameter. Callers already branch on the clicked view, or probably should, so whoever builds this dialog may need a look to make sure it tells textDaXiePay apart by id rather than treating every click as "confirm". I'll also update the comment to name the three controls. A test should check that clicking the pay text reaches the caller's listener.